When video or audio packets stop and then come back within about a second, listeners are not told promptly that packets have resumed. A resume should be reported on the first check after packets return, however short the stall was.

Both the video and audio checks decide whether to send a resume by testing secondsElapsedSinceStreamDidStopReceivingVideoPackets() (or its audio counterpart) > 0. That value is counted in whole seconds, so during the first second of a stall it is probably still 0. If packets return in that window, the branch is skipped and no resume goes out. The stop timestamp stays set, so the resume probably arrives late, or not until a later check. What I actually need to know is whether a stall is in progress. mStreamDidStopReceivingVideoPacketsInMillis answers that directly: it is non-zero while stalled and cleared to 0 by the resume notifier.

So I will test the stored millis through getStreamDidStopReceivingVideoPacketsInMillis() and the audio getter, not the rounded elapsed time. Because clearing to 0 still ends the stall, the next check sends no repeat resume. The comment that mentions "0 seconds" needs rewording to match. A test should cover a stop followed by a resume well under a second, for both video and audio. It should expect exactly one resume, and none on later checks.